The battle screen is still not reachable from the app's navigation. The Rota.Batalha entry and its combat imports sit inside a "waits for" comment block, so navigating to a battle has no registered destination. Wire the battle route in now. Finishing a battle should report the mission as completed with type "BATALHA" and the player's current coordinates, read at the moment the battle ends.

In the navigation setup, the entry for Rota.Batalha is commented out, and so are the imports for TelaArenaCombate, FabricaViewModelCombate, ViewModelCombate and the compose viewModel helper. The comment markers say the route only needs to be uncommented to join, so the plan is to remove the markers, not to rewrite the entry. The commented entry has one problem: its completion callback calls appEcobotsLambda44_0_0_11_0_0, and it is unclear what that name refers to. The helper that does this job is concluirBatalha. It is private and also commented out in the other file, and it calls latitudeOf and longitudeOf.

I will make concluirBatalha visible so this file can call it, and have the callback pass concluirMissao, rota, latitude and longitude into it. Inside the helper I will read latitude.doubleValue and longitude.doubleValue directly. Because the lambda passes the MutableDoubleState objects and the values are read only when the callback runs, the coordinates reported are the ones at battle end, not the ones from when the route was composed. The view model is still built through FabricaViewModelCombate with servicoApi.

A test should check three things. Navigating to Rota.Batalha renders the arena. Completing a battle calls concluirMissao with rota.idMissao, "BATALHA", null for the third and sixth arguments, and the current latitude and longitude. If the location changes during the battle, the reported coordinates are the updated values.